The Mine tab fragment no longer builds against the project's current shared helpers. It still uses the old extension-function layout-manager and resource-image helpers, the old daily-reward helper, a singleton-style task-info holder, a class-based request callback, and old names for the banner, menu red-dot and level-view APIs. Please bring this fragment in line with the current helper APIs so the module compiles again. The Mine page should keep working as it does today: avatar and background, nickname, level badges, banner, menus with the report red dot, daily reward entry, and the user-info refresh.

The fragment fills in the Mine page. It loads the avatar with `loadImage(url, ImageOptions.defaultAvatar())`. It sets up the treasure and charm `LevelView`s through `updateLevel(..., UserHelper.currentUser)` and builds the two menu lists with the top-level `createGridLayoutManager` and `createVerticalLayoutManagerDefault`. It paints the gender background through `ext.loadImageRes`. The daily reward state comes from `DailyRewardHelper.checkRewardState`, and the profile refresh goes through `FMyUserInfoInit.updateHomeConfig` with an anonymous `RequestCallback()` subclass, then `TaskInfoHolder.getInstance().refresh()/requestTaskInfo(userId)`. All of these point at helpers whose shape has moved. The fragment is now the odd one out and fails to compile. The other screens touched in the same sweep are being moved to new names and signatures in the same way.

My goal is a faithful port, not a redesign. The layout managers come from the `LayoutManagers` object in `app.audio`, keeping four grid columns for the main menu and a vertical manager for the more-menu. The background uses the general `loadImage` overload for resource ids, still with `placeholder = 0`. For the avatar I pass the default avatar through the named `placeholder` argument, since a positional second argument probably binds to a different parameter in the current signature. The banner panel takes `setupBanner`, and the menu item's flag is `showRed`. The report red-dot logic itself does not change: find the item whose icon is `app_fjsl_ic_min_menu_8`, set the flag, and notify the whole range.

The task-info holder is now an object and no longer has `getInstance()`. The daily reward check moves onto it too: `fetchTaskInfo` hands back the same `showRedDot` value, and I still open `DailyRewardActivity` only when it equals 1. In the refresh path, the old refresh-then-request pair becomes `resetTaskFlag()` followed by `fetchTaskInfo(null)`. The user id is no longer passed, so the holder probably resolves the current user itself. I want to confirm that before relying on it. `RequestCallback` is now an interface, so the anonymous object drops the constructor call. The `onFail` logging and the success path stay the same: cast to `UserInfo`, update `CacheData.mNick`, and rebind.

`updateLevel` is the one spot where the value changes, not just the spelling. The fourth argument goes from `UserHelper.currentUser` to `0`. This probably reflects the parameter now being an int flag and not a user object. I need to check what `LevelView` does with it, so the badges for the logged-in user still render as before.

On `resolveAvatarUrl`, `UserInfo.x` and `.l` are nullable now, and `isNotEmptyOrNull()` apparently does not smart-cast. So I assert non-null after the check. The order stays x, then l, then `CacheData.mAvatar`, and the assertion cannot fire because the check just passed. The more-menu list still uses `!!` on `findCachedView`, as its comment says. I leave that alone, since the fix is about API drift.

A test should pin down a few things. The module compiles. The avatar falls back in the x, l, cached order, including when x is null or empty. The daily reward screen opens only for state 1. A successful refresh resets the task flag and fetches again before binding. The report red dot toggles only the matching item. The gender-1 user gets the boy background and everyone else gets the girl one.